The TTS progress slider reports the wrong value while it is dragged whenever its minimum is not zero, because the value ignores the offset. A cancelled touch, such as the parent stealing the gesture, also leaves the drag stuck. The value should respect the range, and a cancel should end the drag cleanly.

When a drag moves, I clamp event.x to the track and compute progress as a fraction from 0 to 1. Then setCurValue receives (maxValue - minValue) * progress, rounded. That is only the span, not a position within the range, so with a non-zero minValue the reported value is shifted down by minValue. Adding minValue maps progress 0 to minValue and 1 to maxValue. That is the simplest correction, and it keeps the progress fraction itself unchanged.

The touch handler cleans up on ACTION_UP by clearing dragging, invalidating, notifying progressChangedListener and letting the parent intercept again. ACTION_CANCEL probably isn't handled, so a cancel leaves dragging true and the parent still blocked. I am giving CANCEL the same cleanup. Listeners then get the CANCEL action code, and I still need to check whether callers treat it the way they treat UP. Tests should cover a non-zero minValue at both ends of the track, and a cancel in the middle of a drag that resets dragging.